The shared UI helper that every adapter and fragment calls for dp-to-pixel conversion, click debouncing, string-to-long parsing and date formatting lives under a class name, XmlResponsesSaxParser$DeleteObjectsHandler, that has nothing to do with what it does. Reading code like the moim menu adapter's margin logic or its favorite-button handler is confusing, and new contributors cannot find these helpers by name. The helpers should sit under a clear, general-purpose app utility name, and every call site should use it. Layout sizes, debounce timing, badge comparisons and date text must stay exactly as they are now.

Today the menu adapter reaches a single static helper class for several unrelated jobs. It sets title and header left margins with XmlResponsesSaxParser$DeleteObjectsHandler.dpToPx for each displayMode (48, 44 or 16 dp for titles, 44, 16 or 58 dp for headers, 16 dp for the name offset, 0 or 30 dp for spacer minimum height). It gates arrow, header, favorite and item clicks behind debounceClick(). It decides whether to show the recent-post badge by comparing toLong of the stored post time against toLong of the menu's getRecentPostd(). None of these have anything to do with XML responses or deleting objects, and I can't tell why the helper carries that name. That mismatch is the whole problem: the calls work, but the name misleads anyone reading them.

I want these helpers reachable as AppUtils, with the same method names and signatures, so each call site changes only its qualifier. The profile adapter, the bubble message holder, the post adapter and the profile fragment use the same methods, including the debounceClick(500) overload and formatDate(context, created), so they all have to move in the same pass. In BubbleRoomMessageHolder the import changes from o.XmlResponsesSaxParser$DeleteObjectsHandler to o.AppUtils. The menu adapter's import or package placement still needs a look so the new name resolves there. After the switch I'll search the whole project for any remaining references to the old name, since other files are affected too.

One option the code suggests is to keep the old class and add a thin delegating alias, or to leave some callers on the old name. I'd rather not. Two names for the same helpers would keep the confusion going and make it unclear which one new code should use. A straight rename across all callers leaves exactly one entry point and no duplicated logic. The static methods keep their names, so the call-site edits stay mechanical and easy to review.

The behavior has to be identical, and a few spots deserve care. The spacer path calls dpToPx with 0.0F in modes 0 and 1, and that must still produce zero height. Case 3 of the title margin and the 0 branch of headerStartPos never call the helper at all, so they are untouched. The badge comparison passes possibly-null strings through the (Object) casts into toLong. Whatever toLong currently returns for null or non-numeric input has to carry over unchanged, or badges would appear or vanish. debounceClick must keep one shared notion of the last click, so it still suppresses double taps across different views, and the no-argument and 500 ms overloads must keep their own intervals.

Because this is a rename, I'm not touching control flow. The early returns stay as they are: `!debounceClick()` returns, and `!debounceClick() || finalMenu == null` returns. The profile adapter's `debounceClick() && listener != null` keeps its short-circuit order, so a throttled tap still doesn't reach the listener.

For tests, I'd pin down dpToPx at a known display density for the values the menu uses, including 0, and check that results match before and after. For debounceClick, a second call inside the window should return false and a call after the window should return true, for both overloads. For toLong, I'd cover null, empty, numeric and non-numeric strings so the recent-post badge decision is fixed. A compile-level check that no reference to the old class name remains would catch any caller I miss.